The shared callback class for activity results has also become a catch-all. Besides returning file-chooser results to the web page, it acts as an animation interpolator, a keyboard content-commit listener, an accessibility command, a canvas operation and a factory. Each of these casts one untyped target to whatever that role expects. This makes it hard to see what the class is for and easy to hand it the wrong target. I want it to do only one job: deliver a picked file, or no file, back to the page that asked, exactly once. The pending-request field on the activities should have one clear, consistent name.

Right now CallbackDispatcher stores a kind and an untyped target. Only onActivityResult reads kind, and it uses kind to pick the receiving activity. Every other override uses target alone and casts it. getInterpolation treats it as a String and calls Transition.d. onCommitContent treats it as a View. perform treats it as a BottomSheetDragHandleView. run treats it as a MaskableFrameLayout. create returns it as a p. None of these has anything to do with activity results. They pull in constraintlayout, material and the unclear i1 types, and a target of the wrong type only fails at runtime with a ClassCastException.

I am not adding more kinds or splitting this class into sibling variants. I am cutting it down to ActivityResultCallback and dropping the other five interfaces and their methods. Because of that, every place that constructs a CallbackDispatcher and passes it as an Interpolator, content listener, accessibility command, canvas operation or o_2 needs a look. Each of those callers has to get its own implementation, or it will stop compiling. This matches how the simple-app web chrome client, insets listeners and sensor listener are getting their own small classes, each tied to a SimpleAppActivity.

The two result branches keep their behaviour. They build the Uri array, or null in the else path. They hand it to the pending ValueCallback only if that callback is non-null, then clear it, so a late second result never reaches a request that was already answered. The only change here is that the field becomes fileChooserCallback instead of filePathCallback. It has to be renamed on whichever activities these branches read, probably both MainActivity and SimpleAppActivity. The new chrome client already writes activity.fileChooserCallback before launching the chooser and resets it to null on ActivityNotFoundException, so the names must line up. I also need to check any other writer of the old field.

A test should register a pending callback on a SimpleAppActivity and deliver a result for that kind. It should assert that the callback receives the URIs once and that the field is null afterwards. It should then deliver a second result and check that nothing is invoked. A result arriving with no pending callback must be a silent no-op. For the chooser side, a launch that throws ActivityNotFoundException should leave the field null and return false. This also makes sure a later result is dropped.